The main mod class writes fully qualified names such as java.util.UUID, java.util.List, java.util.Map, java.util.ArrayList and java.util.HashMap all over the place. It does this even where the short name is already imported or could simply be imported. This makes the many field declarations, method signatures and record definitions noisy and hard to scan. It also makes the code inconsistent: some spots already use Map, List and UUID plainly. I want the class to use short, imported type names everywhere, with no change in behavior, so it reads cleanly and stays consistent with the rest of the project.

Right now the class already imports java.util.List, java.util.Map and java.util.UUID, yet much of the code ignores those imports. All the per-player state maps, like jugadorConPelota, playerIsCharging, playerStamina, playerStaminaBossBars and the cooldown maps, are declared with java.util.UUID as the key type. Several other places also write the full package path. These include the broadcastAnim signature, the tooltip method's List parameter, the local lists of PelotaEntity and class_1657 in the event handlers, the lists built in sendOpenMenuPacket, and the components of OpenTeamManagerPayload and PlayAnimPayload. The result is a mix of short and long forms for the same types, with no reason behind the difference.

There is no functional problem, only readability. Fully qualified names are normally used only to avoid a clash between two types with the same simple name. I should check that no other List, Map or UUID is imported or nested here that would make the short name ambiguous. The imports visible near the top are Codec, ByteBuf and the java.util ones, so the short names should resolve to java.util as intended. The only types not yet imported are ArrayList and HashMap, used in sendOpenMenuPacket and in the targetPelotas map. I'll add imports for those two rather than keep them qualified, so every java.util type is treated the same way.

I could use star imports, or leave the local variables alone and only clean up the public fields. A wildcard java.util.* import would hide which types the class actually depends on, and it raises the risk of ambiguity with other packages later. A partial cleanup would keep the inconsistency I'm trying to remove. Explicit single-type imports plus the short names everywhere is the simplest, most predictable option.

Edge cases are limited to compilation. A record's component types appear in its canonical constructor and accessors, and shortening them does not change the erased types. The stream codec references, OpenTeamManagerPayload::availableTeams and PlayAnimPayload::playerId, still line up. The overridden tooltip method keeps the same parameter type, so the @Override remains valid. Generic type arguments such as Map<UUID, class_3213> and Map<class_1657, PelotaEntity> stay identical in meaning. Nothing about ConcurrentHashMap or the maps' semantics changes.

The same style issue exists elsewhere in the project, so I'll apply the same treatment there. In TeamSavedData, getAllTeams returns java.util.Set and can return plain Set, provided Set is imported in that file, which I need to confirm. In PelotaEntity, the mutable block position is written as net.minecraft.class_2338.class_2339 and can use the short class_2338 name, assuming class_2338 is imported or gets imported there. sendOpenMenuPacket iterates teamData.getAllTeams(), so that return type needs to keep being an Iterable of String.

For verification, the important thing is that the project compiles cleanly and the runtime behavior is unchanged. A practical check is to build and confirm that the open-team-manager and play-anim payloads still encode and decode correctly. A round-trip through each CODEC should give back equal records. It is also worth a quick look that the stamina and cooldown maps are still keyed by player UUID, through method_5667, exactly as before.